The screen that requests SMS verification codes still calls the backend gateway over plain HTTP, as do other screens such as the phone-validation and bank-card flows. All gateway calls should go over HTTPS so these requests keep working and carry users' phone numbers over an encrypted connection.

In GetCodeActivity, a verification code is requested from two places. One is the click handler, which puts service "verification_code", type "5" and the logged-in user's phone into the map, posts it, then starts timeCount and shows a progress dialog. The other takes a phone argument, also with type "5", and posts only if the user is logged in. Otherwise it shows the "请先登录" toast. Both pass a hard-coded "http://" gateway address to persenterimpl.posthttp. I only need to change the scheme to https. The path, trailing slash, map contents, response class (SendMessageBean) and the boolean flag stay as they are.

The repeated literal suggests pulling the address into one shared constant. That would also touch every other caller, though. ValidationPhoneActivity, for example, uses a different gateway host for verification_code, insert_bank_card and update_bank_card. So for now I'm keeping this a scheme-only edit on each call site, and other activities still need a check for any remaining http gateway URLs. This relies on the server answering HTTPS on the same path, so I should confirm that. A test should check that both request paths in this activity hit the https URL and still parse a SendMessageBean response.